When I swipe to a different photo in the image viewer and delete it, the app deletes the photo I originally tapped instead of the one on screen. Deleting should remove the photo currently displayed, so users don't lose the wrong picture.

Right now the viewer gets a single picId from the intent. This is the id of the photo the user opened from MyPhotosActivity. The delete confirmation calls mRequestManager.deleteMyPic with that fixed picId, whatever photo is showing. The viewer already gets parallel arrays (times, shopNames and others) and tracks savePosition for the current page, but it has no matching array of ids. So after swiping, the delete still targets the first photo.

The launcher already builds parallel arrays from arraylist, so I'll add a picIds array there in the same loop and pass it as an extra. In the viewer I'll read it with getStringArrayExtra and index it by savePosition during delete. Index alignment depends on picIds being filled in the same order as imageUrl. An entry may be null if an item has no "picId". Other callers of this activity that don't pass picIds would now get a null array here and need checking. A test should swipe to another photo, delete it, and check that the id sent matches that photo.